Every Robolectric screen test that talks to the fake backend repeats the same setup: start a BackendServer, sign in as a given account id before each test, then stop the server afterwards. This boilerplate is copied across many test classes. We want one shared, declarative way for a test class to get a running, signed-in backend.

Today each test class, MyShareProductActivtyTest among them, keeps a private BackendServer field. A @Before method calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"), and an @After method calls server.stop(). The only thing that differs from class to class is the account id, for example "10002" in BillListBHActivityTest, and sometimes the method name. A base class could hold this, but the tests already use RobolectricTestRunner, and inheritance would tie them together for no real gain. A JUnit rule suits it better.

I'll add a Backend rule inside BackendTestSupport. It takes the account id, starts the server, signs in before the test, and always stops the server afterwards, even when the test fails. It exposes the server as a public field so tests can still seed data, as this class does through backend.server.store.insert("productshares", ...). Every test that used the old pair of methods needs the same rewrite, and its BackendServer, Before and After imports go away. The existing tests cover the rule itself: they should still pass, and the server needs to be stopped after each one.